The map interface that the scheduled-job and recent-order presenters draw on declares its own copy of the map calls, which the general map wrapper also declares. The two lists can drift apart. The presenters should keep exactly the same calls, defined in one place.

Today MapListener declares showPoints(layer, points) taking MapPoint, moveCamera(lat, lng) and setTrafficEnabled(enabled) itself. BaseMapFragment implements both MapWrapper and MapListener, so every implementation is really serving two parallel definitions of the same calls. The cleanest fix is to make MapListener an empty sub-interface of MapWrapper. I could delete MapListener and change the presenters to take MapWrapper directly, but that would touch every presenter and lose the name that says what they depend on. Keeping it as an extension costs nothing. BaseMapFragment then only needs to implement MapListener, and the explicit MapWrapper in its implements clause becomes redundant.

The risk is signatures. MapWrapper probably declares these calls, but its parameter types, especially the point type, still need a look. If they differ from MapPoint, callers and fakes of MapListener will not compile. Any test fake implementing MapListener must now cover whatever MapWrapper declares. A test should pin down that a fake MapListener can be passed anywhere a MapWrapper is expected, and that the presenters' calls still reach the fragment unchanged.